The login, home and video-search view models expose their result LiveData with nullable element types, although a result is probably never null. Every observer therefore has to null-check or force-unwrap. The result streams should be typed as non-null so observers can use them directly.

In LoginVM, the fields wechatLoginResult, userInfoResult, quitResult, logoutResult, configResult and openADResult are declared as MutableLiveData of a nullable type. The same holds for homeListResult in MainVM and cartoonSearchResult in VideoListVM. The nullability is probably only a leftover. I infer that these fields get a WrapperBean or a Boolean and never null. I still need to confirm that by checking every setValue and postValue call. I am dropping the question mark from the type argument and leaving the rest alone. showVideo in MainVM stays nullable, because a missing button list may mean something there.

Observers of these fields are probably written for nullable values, using safe calls, !! or explicit nullable lambda types. Each one needs a look so that it compiles cleanly against the non-null type and drops checks that are now pointless. Any place that posts null would conflict with the new type and has to be found. A check should confirm that the project builds and that login, config, home list and search results still reach their observers unchanged.